SimpleNavigationUI reaches the skin-support library through short, unclear names when it reads the current skin and the divider colour. These names do not match the library's public API and are hard to read. It should use the library's normal calls and keep the divider behaving exactly as it does now.

Right now the divider branch gets the current skin name from skin.support.f.b_2.a().b(). It hides dividerLine unless that name is "white.skin", which is the same rule changeSkin uses. updateDividerColor gets R.color.nav_gap through skin.support.c.a.a_2.a(getContext(), ...). Those are the skin preference lookup and the skin-aware colour lookup, but the names say nothing and probably don't resolve against the library's real API. I'll call SkinPreference.getInstance().getSkinName() and SkinCompatResources.getColor(getContext(), R.color.nav_gap) directly. ChangeSkinAdapter and PlayerListFragment get the same renames, so the whole project uses one vocabulary. Adding a local wrapper would only hide the same calls again.

The logic itself stays the same. The comparison is still "white.skin".equals(skinResource), so an empty or null skin name still hides the divider. A test should check two things. First, the divider is visible only when the white skin is active and gone for the default and any other skin. Second, updateDividerColor applies the nav_gap colour from the active skin's resources.